The screenshot helper shows its toasts through `ToastUtils.D(...)`. That single-letter name is unclear. It says nothing about how long the toast stays up, and it probably does not line up with the toast library's readable public methods. The same kinds of calls appear across the app in screenshot saving, the smart pen upgrade, customer-service web pages and OCR launchers.

Every toast in this helper should go through the library's descriptive short-duration call. The messages should stay exactly as they are and appear at the same moments. The code should then be readable and should keep building against the toast library's normal API.

Today `ScreenshotUtil` calls `ToastUtils.D` in several places:
- when storage permission is denied and further requests are disabled ("此功能需要允许存储权限");
- when the captured bitmap is null ("截图失败"), in both `onScreenshotCaptured` and `saveScreenshotWithToast`;
- when the saved path is empty ("保存失败");
- on success, with `FbAppConfig.getInstance().baseUrl` followed by "：已保存到手机相册", in both `showSaveAnimation` and `showSaveResult`.

The name `D` tells the reader nothing. I infer it is probably the short-duration toast, because the same kind of message elsewhere (for example "截图失败" in the other screenshot helper) also gets the short variant, and `A` gets the long variant.

I'll replace each `D` call here with `ToastUtils.showShort`. I'm not adding a wrapper of my own. The library already exposes descriptive methods, and a local helper would just be one more indirection to keep in sync. The same switch has to happen in the other callers:
- `C` and `D` both become `showShort`.
- `A` becomes `showLong` in the permission-denied branch of `SaveScreenShotUtil`.
- The unclear `i.a()` becomes `Utils.getApp()` in `SmartPenUpgrader` and `KefuWebActivity`.

Files I haven't gone through yet still need a search for any remaining single-letter `ToastUtils` or `Utils` calls.

Only the method names change. The message strings, the `baseUrl` concatenation, the early returns and the order relative to the save animation all stay as they are. So the user sees the same text at the same moments, and the bitmap-recycling logic is left alone.

A test should check three cases. A null bitmap shows "截图失败" and saves nothing. An empty path shows "保存失败" and starts no animation. A successful save shows the base URL with the saved-to-album suffix. The project should also build cleanly with no old-style calls left.